When a PK between two hosts moves into its punishment phase, the live room fetches the PK's details from the server and rebuilds the PK state from them. The PK bar still shows no top givers for either side, even though the server returns both rankings. Hosts and viewers lose the leaderboard right at the moment the result is being shown. After the turn to punishment, the bar should list each side's top givers as the server reports them. A test should guard this.

In InteractionLiveActivity, the handler that turns the polled PK detail bean into an attachment copies most fields from the bean. That covers the peas counts, room and member ids, durations and start time. The two ranking fields are different: the code calls attachment.setRewardRanking(attachment.getRewardRanking()) and does the same for the inverse ranking. Each ranking is therefore set to its own current value, which for a freshly built attachment is probably empty. The bean's getMyRewardRanking() and getOtherRewardRanking() values are never read. This looks like a copy slip, and the fix is to read the rankings from the bean the same way the peas numbers already are.

I'll point setRewardRanking at bean.getMyRewardRanking() and setInvRewardRanking at bean.getOtherRewardRanking(). I'm not changing how the PK bar consumes the attachment. The bar already takes rankings for the live-message path, so the polled path only needs to send real data. I should still check whether the bean can return null rankings and whether the bar handles that the same way as an empty list.

For the test, I seed webcast/app/liveRoomPk/detail with one ranking entry per side and a pkRoomInfo with status 3 and a punishDuration. The host's own member id goes in as memberId so the bean's "my" side maps to this host. I open the activity, call onPkToPunishEvent directly with a PkToPunishEvent, and wait until the PKControlView's getMyRanking() is non-empty. The test then checks that each side has exactly one entry and that the member ids are 7001 and 7002. Having distinct ids on the two sides also catches the two lists being swapped.